The Room migration from database version 1 to 2 does not compile. It imports and uses an annotation that does not exist in androidx.annotation, and it calls a method that SupportSQLiteDatabase does not have. The migration has to build and add the nullable imageLocal column to WorkInfo, so that existing installs can upgrade without losing their data.

Right now Migration1To2 imports androidx.annotation.iLIiIllli, marks the migrate parameter with it, and runs its ALTER TABLE through database.il. Neither name exists in the androidx APIs. I don't know why they are there, but they break the build. What the migration needs is the standard Migration contract: migrate takes a @NonNull SupportSQLiteDatabase and runs the statement through execSQL. The SQL itself stays exactly as it is. It adds imageLocal as TEXT with no default, which is fine because the column is nullable and existing rows simply read NULL. I'm not rewriting the migration or folding it into another one, because the statement already matches the imageLocal field on the WorkInfo entity.

The same broken annotation and method calls appear in the other WorkInfo migrations and in the pager adapters, so I'll fix those together. Otherwise the project still won't build. A migration test should open a version-1 database, run the migration to 2, and check that imageLocal exists and existing rows hold NULL in it. Room's schema validation should also pass against the entity.